Several Base64 calls pass a bare 0 as the flag, and comments have to explain that 0 means Base64.DEFAULT. The flag should be readable right at the call site, with the encoded and decoded output left exactly as it is today.

In encodeImage, the image is scaled to 838 by 838 and compressed to JPEG at quality 90. It is then encoded with Base64.encodeToString(byteArray, 0), and the Javadoc has to say that "Flag 0 is Base64.DEFAULT". The decode paths in the inbox adapter and the verification activity likewise pass 0 and carry "Flag 0 is Base64.DEFAULT" comments. The literal means nothing without those notes, and a note can drift from the code it describes. I'm replacing each 0 with the named constant Base64.DEFAULT. Since the notes' only purpose was to translate the literal, I'm dropping them. The Javadoc keeps its point that DEFAULT inserts line breaks, because that behavior matters to whoever consumes the string.

I'm not switching to NO_WRAP or any other flag. DEFAULT is the same value as 0, so behavior doesn't change. Changing the line breaking would alter what the server and the decoders receive, and that is a separate decision. The other Base64 call sites in the project still need a look for bare flags. A test should pin down that the string from encodeImage is byte-for-byte identical to before and that it still decodes back to a valid bitmap.